In the fallback path of GetMicroblogListTask, when the in-memory visible list for a scope is empty, posts are loaded from the local database. The school-scope posts are then merged in. The local variable holding that loaded list is called microblogs2, which says nothing about its role and reads like a copy of the field microblogs. It should be renamed to describe what it holds, with behaviour left exactly as it is. Readers of this path are easily misled as things stand.

Right now, when LocalMicroblogManager.getVisibleList(scope) returns null or an empty list, the task queries MicroblogInfoDao.queryScopedList for the current uid, listParam's long value and the scope. It puts the result in a local named microblogs2. If a school scope is found in the square menu and the conditions noted in the comment hold, it queries that scope too. It then appends the school results, creating a new ArrayList first if the first query returned null. Only if the combined list is non-null and non-empty does it copy it into a fresh microblogs list. The name microblogs2 sits right next to the field microblogs, so it is easy to mix the two up. I'll call it storedMicroblogs, because it holds posts read from local storage, as opposed to the visible in-memory list.

This is a pure rename. I'll keep every use in step: the null check, the lazy ArrayList creation, addAll, the empty check and the final copy. The null handling and the copy into a new list have to stay exactly as they are. Related files have similar numbered locals, such as voteInfo1 and interAction1, and are getting the same treatment. Since behaviour doesn't change, the existing tests should cover this. If a test is wanted, it could check that an empty visible list falls back to stored posts plus school posts, and that microblogs stays unchanged when both queries come back empty.